The generated message classes, such as Record27, reach the protobuf runtime through short names whose meaning is unclear: h.m.d.d_2 for the input stream, h.m.d.c for byte strings, and single-letter methods like u(), v(), n(), h(), a() and c(). This makes the classes hard to read, review and maintain, and they cannot be checked against the standard protobuf lite API. These references should use the standard com.google.protobuf types and method names instead. Parsing, serialisation, size computation and the lazy string and byte accessors must behave exactly as they do today.

Record27 is a message with six optional fields. Bits 0x1 to 0x20 of flags record which fields are present. Its parsing constructor reads tags and dispatches on them: a varint code, three nested messages through each one's PARSER, and label and note kept as raw bytes. Getters convert between String and byte form lazily and cache the result. The class also has an isInitialized check, a writer, and a memoized size. All of this works, but every runtime call uses a name I can't read: input.u(), input.v(), input.n(...), input.h(), output.b0/Q/E, e_2.u/p/d, bs.p(), bs.i(), c.d(...), e.g(this), g().

The cause is naming, not behaviour. Each of these calls has a direct match in the protobuf lite API. The tag and field reads map to readTag, readInt32, readMessage and readBytes. The writes map to writeInt32, writeMessage and writeBytes, and the size helpers to computeInt32Size, computeMessageSize and computeBytesSize. On the byte strings, p() is toStringUtf8(), i() is isValidUtf8(), and c.d(...) is copyFromUtf8(...). For errors, e.g(this) is setUnfinishedMessage(this), and the finally block's g() is makeExtensionsImmutable(). The overridden methods d(), c(output) and a() become isInitialized(), writeTo(output) and getSerializedSize(). PARSER becomes a Parser built from an AbstractParser whose parsePartialFrom calls the parsing constructor. The marker interface m_2 becomes MessageLiteOrBuilder on both the message and its Builder.

Record27 already writes these types inline as fully qualified names. So I keep com.google.protobuf spelled out in place there and don't add imports. Other message files that import their types get their import blocks changed instead. I leave the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. The renamed overrides and the inherited parseUnknownField and makeExtensionsImmutable must line up with what that base class declares, and that still needs a look. Otherwise the @Override annotations will fail, or the calls won't resolve.

Behaviour must not move. getLabel and getNote still cache the decoded String only when isValidUtf8 holds; otherwise they decode again on each call. getLabelBytes and getNoteBytes still replace a String with its encoded bytes. writeTo still calls getSerializedSize first, so nested length prefixes are known, and the size is still memoized in memoizedSerializedSize. The error paths still attach the unfinished message both to a protocol exception and to one wrapped from an IOException. The comments that mention the old names, like "String or h.m.d.c" and the bs.i() note, should name the real types so they don't go stale.

This isn't limited to Record27. Record39, ResultPage, Document2 and the other message classes use the same names and must move in the same step. Record27 parses Record39 through Record39.PARSER, and a mismatch in parser type or method names would break the build. Record39's helper methods parseExt and writeExt take the stream types as parameters, so their signatures change too.

Tests should pin down behaviour that doesn't change. A Record27 with all six fields set should round-trip, and getSerializedSize should equal the number of bytes writeTo produces. A header that fails isInitialized should make Record27 fail it too. A label with invalid UTF-8 bytes should come back from getLabel without replacing the stored bytes. Truncated input should throw InvalidProtocolBufferException carrying the partial message. Unknown tags should go through parseUnknownField without breaking parsing of the known fields.